The SMS receiver registrar only works when an Activity hosts it and hands every incoming SMS to the listener. Fragment screens need it too. Callers also need to limit delivery to one sender and to bodies matching a pattern, so unrelated messages are ignored.

Today the registrar is built from an Activity and a MessageListener. It checks RECEIVE_SMS and READ_SMS, requests them through the activity when they are missing, and then passes each received body on. For a fragment host, the request has to go through the fragment so that the result lands in the fragment's onRequestPermissionsResult, which then forwards it here. I'll add a constructor that takes the fragment, chains to the existing one and stores it. The permission request path probably then needs to prefer the fragment when it is set.

I'll make the filters setters rather than more constructor arguments. They take effect at the next registration, which is likely when the receiver reads them. A null sender accepts everyone. The body pattern must match the whole body, not just part of it. Tests should check three things: a different sender is dropped, a partial pattern like "VPN" fails against "Hello VPN", and a matching sender and pattern deliver the body.